The workstation agent's connection to the Tempo server leaks its SSL socket, because the socket is never closed on a failed connect or a normal disconnect. If a packet fails to deserialize, the receive loop can also crash on a null packet. The socket should always be released and the loop should keep going.

Right now the receive loop in WorkstationAgent runs do/while until the received packet's command equals NOTIFY_DISCONNECTED. On the IOException path it logs the failure and sets sslSocket to null before returning, but it never closes the socket, so the underlying connection is just dropped. When the loop ends normally on NOTIFY_DISCONNECTED, nothing closes the socket either. On ClassNotFoundException only the stack trace is printed. The while condition then calls getCommand() on receivedPacket. If that variable is still null from before, this throws a NullPointerException. If it holds the previous packet, the stale packet is checked again.

I'll add a small private helper that closes sslSocket if it isn't null and swallows any IOException from close. I'll call it before nulling the field on the failure path and again after the loop exits. For ClassNotFoundException I'll set receivedPacket to null and make the loop condition treat null as "keep reading". This skips the bad packet without ending the session. A test should check that the socket is closed both after a disconnect notice and after a read failure, and that an undeserializable packet doesn't end the loop.